In the agility loot task, the helper that decides whether marks of grace should be left to stack is named isArdougneRoute, but it also covers Pollnivneach. The name misleads anyone reading or extending it. It should be renamed to describe what it actually checks, with no change in behaviour.

The helper picks the active course. It uses AgilityCourse.progressive() when config.progressive() is on, and config.course() otherwise. It returns true for ARDOUGNE or POLLNIVNEACH. The looting logic first looks for a nearest same-tile item. After that, if the course is not one of these, it interacts with the mark straight away. If it is one of them, it waits until markItem.getQuantity() reaches at least config.markLootAmount() and then uses markStackAction. The comment already says "Ardougne and Pollnivneach". Only the name lags behind and suggests a single course.

I'll call it isStackingCourse, which names the behaviour rather than one course. I'll leave the body and the call site logic as they are. The method is private, so the only caller to update is probably the one in this loot routine, though I should check for other uses. A test would confirm that Ardougne and Pollnivneach still wait for the stack threshold, that other courses loot right away, and that progressive mode still resolves the course the same way.